Across the app, view lookups still carry explicit casts on the result of findViewById, even though findViewById is now generic and infers the target type. These casts are noise and trigger redundant-cast warnings. We want them gone project-wide, including the chat bot setup in the dashboard fragments, with no change in behaviour.

In DashboardDynamicsPlaceHolderFragment, initChatBot looks up bot_container, bot_fab_iv, close_iv and bot_pop_over, casting each to LinearLayout or ImageView. Since findViewById returns a generic T that extends View, the declared local type already fixes the result type, so the casts are redundant. Dropping them leaves the same runtime check, because the generic return is still cast to the declared type at the assignment. If a layout ever had the wrong widget type under one of these ids, it would still fail with a ClassCastException as before. I am keeping the declared types rather than switching to plain View, because ChatBotHelper.initChatBot needs the specific types.

The same cleanup belongs in the sibling files: DashboardPlaceHolderFragment, SettingsMainFragment, ScrapAudioViewFragment, LoginActivity and QuestionViewHelper. There is also an (int) cast on getProgressPercentage that is probably redundant too, though its return type still needs a look. Nothing new needs testing beyond the build compiling cleanly and the chat bot showing or hiding based on AppSharedPref.isChatBotEnabled, as it does today.